The review comments screen still uses `FontEditText_2` for its comment input, while the rest of the app probably standardizes on `FontEditText`. The input field should use the standard custom edit text, so the screen stays consistent and the duplicate view class can eventually be dropped.

ActivityReviewComments imports ro.calmero.android.views.FontEditText_2 and declares etReviewCommentInput as a lateinit of that type. The field sits inside tilReviewCommentInput, a TextInputLayout. It is unclear why a second variant of the font edit text exists. If the plan is to consolidate on FontEditText, this activity is one of the places still tied to the old class. The fix is to swap the import and the field type and leave the logic alone.

The field type must match the class the layout actually inflates. If the layout XML still references FontEditText_2, the cast at findViewById fails at runtime unless FontEditText_2 happens to extend FontEditText. So I need to check the layout and update it alongside. I also need to confirm that FontEditText exposes every method this activity calls on the input, such as text access, focus, and IME handling through ImeUtils. A check should open the screen, type a comment, and post it through ibPostReview without crashing and with the right font.